Loading the news feed breaks as soon as a single item has a missing or empty tag. For example, an empty subtitle or an item without a teaser means no news is loaded at all. Items with empty or missing optional fields should still be loaded, with those fields left unset. Only items whose id or publication date is missing or unreadable should be dropped, and the rest of the feed should still appear. The streams opened for the feed and for news images should also be closed once they have been read.

Today every field of an item is read with the same chain: `getElementsByTagName(tag).item(0).getChildNodes().item(0).getNodeValue()`. If the tag is absent, `item(0)` is null. If the tag is present but empty, like `<subtitle></subtitle>`, it has no child node, so the second `item(0)` is null. Either way a NullPointerException escapes the loop. The whole parse sits inside one catch of Exception that only prints the stack trace, so one imperfect item throws away every item after it. Whatever follows the loop, probably the hand-over of `allNews` and the update notification, never runs.

I want one small helper that returns the text of the first matching tag, or null when the tag is missing or has no first child. All the optional string fields (teaser, subtitle, type, title, link, description, text and the image url) go through it. `getFirstChild()` is the same node that `getChildNodes().item(0)` returned, so feeds that are complete behave exactly as before. The lookup still searches all descendants, as `getElementsByTagName` always did, which is also why reading `url` from the image element keeps working.

The id and the publication date are different. `Long.parseLong(null)` or a non-numeric id throws, and `SimpleDateFormat.parse` fails on null or a malformed date. Without an id or a time the item cannot be identified or ordered, so I wrap just those two reads in a try. On failure I print the trace and `continue`, so that item is skipped and the loop goes on with the rest. I considered wrapping each whole item in a try/catch instead. That would drop an article just because its subtitle is empty, which is exactly the loss I am trying to prevent. So only the two fields that really matter get that treatment. The description and text are read after this check, through the helper.

A null link now reaches `News.setNewsURL`, which appends `"?x-client=app"` unconditionally and would produce the string "null?x-client=app". That setter needs to keep null as null. While I am there, it should use `&` when the link already has a query string. Other consumers of null subtitles or teasers, in the list and detail views and in the wearable DataMap code, still need a look to be sure they tolerate null.

Neither stream is closed today. The feed is parsed straight from `xmlUrl.openStream()`, and the bitmap is decoded straight from the connection's input stream. I will hold each stream in a local and close it in a finally around `builder.parse` and `BitmapFactory.decodeStream`. The feed is opened before the try, so if opening it fails, that failure still lands in the outer catch as before. The image loading keeps its own catch, so a failed download still only affects that one image.

The test should write a small feed to a temporary file and load it through `loadNews` with a file URI. It needs one item with an empty subtitle, one with a non-numeric id, and one that is complete. It should assert three things. First, only ids 3 and 1 survive, in the storage's sort order. Second, the empty subtitle and the missing teaser come back as null rather than crashing. Third, listeners are notified exactly once, which proves the load reached the end instead of dying in the catch.